On a user's profile screen, the email address and website are shown as links, but tapping them does nothing. Tapping the email should open a mail app addressed to that person, and tapping the website should open it. The email link should use a plain mailto form, so mail apps get the correct address.

In ProfileDetailFragment the email text is built with Html.fromHtml from an anchor. The address is HTML-encoded first, and the anchor's href is "mailto://" plus the address. The website text view also shows a link. But neither TextView has a movement method, so the URLSpans inside them never receive clicks. A tap on the text does nothing. Also, "mailto://" is not the usual form. The intent data would come out as "mailto://ada@example.org", and mail apps may treat the slashes as part of the address.

The fix is to set LinkMovementMethod on both emailTv and websiteTv right after they are looked up in the view setup. I could use android:autoLink in the layout instead, but the email text already carries an explicit span. LinkMovementMethod makes that existing span clickable without scanning the text a second time. I also change the href to "mailto:" plus the encoded address. When the email is empty, a plain "not visible" string is shown, which has no span, so that path is unaffected. A test should check that both views use LinkMovementMethod. It should also click the first URLSpan in the email text and assert that the started activity's data string is exactly "mailto:" followed by the address.